The server's 6662 message, carrying a window number, a 1 and an entry id, is meant to take one entry off an open NPC list window. Nothing covers it today. I want a test showing that when the steward's "Hỏi đường" list (window 113) is open, the entry with that id disappears, while a 6662 aimed at another window (12) leaves the list alone.

The handling already exists, so the job is to cover it with a scenario test in the server-questions test class, next to the other pushed-message cases. I stand in, close any screens, and remember the hero's tile, because choosing the NPC option may move him. Then I pick "Hỏi đường" through NpcWindowsJobsTest.choose and wait until GameScreen reports player state -113 and MenuScreen holds exactly two items. That gives me a known starting point to measure the removal against.

I push the message for window 12 first and then for window 113, both with id 1. Sending them in that order checks that the mismatched window is ignored, not just that the right one works. I then wait for a single remaining item and for GameData's actorList to be at two. That second check probably confirms that the entries on the map are not touched, though I should confirm what that count means. I assert that the remaining row, cast to UnitData, is named "Trưởng làng". The test ends by closing screens and walking back to the saved tile, so the tests after it start from the same place.